When a location's coordinate changes while sun, moon or zone requests are still in flight, the late answers for the old position are still accepted and stored. The data then shows values for the wrong place. Answers that were requested before a position change should be ignored so that only data for the current coordinate is kept.

Right now the coordinate setter swaps the coordinate under the object lock and clears loadedAt and the zone flags. It leaves loading untouched and does nothing to requests already sent. When one of those returns, Answer.onResponse calls take and answered for its DataType no matter which coordinate it was asked for. onError behaves the same way and stores null on NO_DATA. So a slow reply for the old position overwrites state meant for the new one. Because loading is not cleared, a type may also still count as loading, which probably blocks a fresh request for the new position.

I'll keep a generation counter on SunMoonData and raise it in the setter, which already holds the lock. Each Answer records the value when it is built and drops the reply in both callbacks if the value has changed since. It skips answered as well, so a stale reply cannot mark a type as done. I'll also clear loading in the setter so requests for the new position can start. Comparing coordinates wouldn't work, because a user could move away and back to the same point. Reading and writing the counter under the same monitor keeps it consistent across threads. A test should fire a request, change the coordinate, then deliver the old response or error and check that nothing is stored and loadedAt stays empty.